CombinedContext imports CoroutineContext under the alias Context2. The alias hides which type the class implements and what plus and minusKey return, so readers have to check the import to understand the signatures. The file should use the real type name so it reads plainly.

CombinedContext pairs an Element with a left context. It implements the coroutine context type, which is imported under the alias Context2. That alias names the constructor's left parameter, the supertype, the parameter of plus and the return types of plus and minusKey. The name says nothing and hides which interface the class implements. Dropping the alias and spelling out CoroutineContext fixes that, and it does not collide with anything else imported here. Element, Key and EmptyCoroutineContext are already imported under their own names, so after this the file uses real names throughout.

The rename is pure naming. The plus and minusKey bodies, equals and hashCode keep their logic, and the public signatures resolve to the same types as before. I won't touch behaviour. Other files in this cleanup drop aliases and rename locals the same way. No new test is needed, but existing tests for combining contexts and for minusKey should still pass, and the file has to compile with no leftover references to Context2.